Deform_RSP.copy and similar spots across the codebase are cluttered with casts that do nothing, such as casting a Deform_RSP parameter back to Deform_RSP or an int back to int. They hurt readability and trigger compiler/IDE warnings. Remove them without changing behaviour.

Deform_RSP.copy already takes a Deform_RSP, yet every field read casts obj to Deform_RSP again before reading deform, rotate, perspect_h, perspect_v, shear_x, shear_y, flip, scale_x, scale_y, anchor_x and anchor_y. The cast is a no-op, probably left over from an earlier signature that took a more general type. I could widen the parameter type and keep the casts, but nothing calls for that. Reading fields straight off obj is clearer and keeps the copy semantics exactly the same. The same field list is still copied into the same fields.

The same cleanup goes through other files: the DrawObj casts and the argument rename in the draw list's Add/Delete, identity int/long casts in the CRC table and ClbRms, and ClbMath's projection helpers. In ClbRms the long shifts are already on longs, so dropping the casts changes nothing. In ClbMath I still need to confirm that the operand types really match the targets. No new test is needed, but existing behaviour checks on copying and serialization should still pass.